ConnectActivity is hard to read and maintain because it depends on helpers with opaque names. p_2.a builds the ViewModel class reference. m_2 is the timer, and its c and b methods say nothing about what they do. The binding type is b2.a_2. State and VPN control come from packages whose names don't match what they hold. We want this screen, and its sibling screens, to use clear, descriptive names for these collaborators. Behaviour must stay the same: resume, stop, back handling and VPN shutdown all work as before.

Today ConnectActivity builds its ViewModelLazy from p_2.a(ConnectModel.class) and holds an m_2 timer constructed with false. In onStop it calls c(0L) on that timer, then calls startConnect on the model. It then stops the VPN through VpnController.stop() when ConnectionState.isConnectMode() is true and AppFlags.keepAlive is false. onDestroy calls timer.b(this), and the base-class hook it overrides is initView taking a b2.a_2. None of these names say what they do. Because the same pattern repeats in DisConnectActivity, OuterAnimator and MessLineActivity, the rename has to land across all of them together.

My plan is to take the class reference from Kotlin's Reflection.getOrCreateKotlinClass directly. The timer type becomes VpnConnector, with c becoming setPollInterval and b becoming unbind. ConnectionState moves to the vpn package, and stopping goes through core.VpnManager.disconnect(). The overridden hook becomes setupViews(ViewBinding). This only works if BaseActivity declares setupViews with that signature. If the rename lands here but not in the base class, @Override fails to compile, so BaseActivity and every subclass must move in the same step. VpnConnector, VpnManager and vpn.ConnectionState also need to exist with these exact members, and I still need to check that. I am renaming rather than wrapping the old helpers, because a wrapper would keep the unclear names alive underneath.

The order inside onStop must stay as it is. The poll interval is set to zero first, then super.onStop, then startConnect, then the guarded disconnect. The keepAlive guard has to remain exactly as written. A test should show two things. Stopping the activity in connect mode with keepAlive off triggers a disconnect. With keepAlive on, or outside connect mode, it does not. onDestroy should still unbind the timer. The observer and back-action registration in setupViews stay unchanged.